The ID card order screen and the order call generator still reach the order request model and the ID card service provider through accessor styles that no longer match those classes. They should use each class's current access style, so the order flow builds and sends the same values as before.

Today the order screen fills orderIdCardRequest by calling setMedicalIdCard, setDentalIdCard, setPharmacyIdCard and setMemberGenKey with the companion values MEDICAL_TYPE, DENTAL_TYPE, PHARMACY_TYPE and MEMBER_GEN_KEY. The request class is probably being reshaped so that these fields are plain Kotlin properties. Kotlin callers then assign medicalIdCard, dentalIdCard, pharmacyIdCard and memberGenKey directly, and the explicit setter names probably stop resolving. In the same move, OrderIdCardRequestGenerator has to call getIdCardService() on the provider instead of reading an idCardService property.

I only change how the fields are reached. I keep the same values and the same order, so what gets posted stays as it is. The existing comments still describe the code, including the note that the companion flags are process-wide and never reset here; that deserves its own look. Any other callers of the old setters or the old provider property still need checking. A test should assert that the request passed to postOrderIdCard carries exactly the companion values. It should also assert that a null service is still turned into a Failure result.